Subclasses of our MVVM base fragment and recycler adapter cannot reach `binding`, `viewModel` or the adapter's `list` without forcing them non-null with `!!` at every use. The feedback screen, the club and equipment lists and the mine adapter are full of these assertions. They add noise and hide the lifecycle contract: these members are always set before subclass code runs. We want subclasses to use them directly as non-null values, with the same behaviour as today for submitting feedback, showing picked photos and loading list pages.

In the feedback fragment, every read of `binding` and `viewModel` goes through `!!`. The submit path reads `binding!!.detail.text` into a `LinkedHashMap` with `targetType` set to 2. It then calls `viewModel!!.upData(map)` inside a try/catch that shows the "反馈失败" toast. The photo-pick callback switches on `bm.size` from 1 to 3 and makes that many of `img1` to `img3` visible. It then calls `viewModel!!.upDataImg` for each picked path. The root cause is probably that the base classes declare these members as nullable. Every subclass then pays for it, including `ClubFragment`, `EquipmentFragment` and `MineAdapter`.

I could swap `!!` for `?.`, but that would quietly skip the feedback upload or the image display when something is null. That hides bugs instead of removing noise. The better fix is to make the base classes expose non-null types, probably as `lateinit` properties or as a non-null list with a default. Then I can drop the assertions at the call sites. Which form each base class takes still needs a look when I edit them. Those edits belong with this one, or the call sites will not compile.

The edge case is access before setup. With `lateinit`, that fails with an uninitialized-property error instead of an NPE. It still fails loudly, so the behaviour is about the same. If `list` gets a default value, `getItemSize` in `MineAdapter` no longer throws before a list is set. It returns that list's size instead. The try/catch around `upData` and the per-count image logic stay as they are. A test should pin down three things. Submitting feedback sends a map with `targetType` 2 and the entered detail. Picking one, two or three photos shows exactly that many image views and uploads each path. The list fragments still request the current page through the view model.